The navigator screen's programmes/organisations tabs, search and filters controls, and scroll behaviour have nothing in the search view model to drive them. Tapping a tab should switch the screen, the active tab should be reflected in the layout, and scroll handling should be wired only once.

Today SearchViewModel holds search state such as isExpanded and titleText, but nothing for the navigator's tabs. The navigator binding is being given a viewModel variable and click listeners on rbPrograms and rbOrganizations, and those listeners need somewhere to put the tapped button. I'm adding selectedTab as a MutableLiveData of CompoundButton. LiveData rather than an observable field fits because the screen observes it with its lifecycle and reacts to each tap. Its comment says it holds the navigator's checked tab button and that its screen observes it. I'm also adding two ObservableBooleans, isProgramsTab and isOrganizationsTab, so the layout can bind to the active tab directly. Programmes starts true, matching the default tab.

The fragment will probably be recreated while the view model survives. So I'm keeping an isScrollListenerAttached flag to attach the scroll listener once per view model instead of stacking listeners. A CompoundButton in a long-lived view model could keep a stale view alive, which the screen code needs to watch. Tests should pin down that tab clicks update selectedTab, that the tab booleans start in the programmes state, and that the listener isn't attached twice.